Every caller of `seriesManager.getSelectedElement()` has to cast the result to `ISeries`, and callers of `biologicalTableManager.getSelectedElement()` cast to `IBiologicalTable`. The selection APIs should report their element type, so callers can drop the redundant casts and the compiler checks the types.

Today `VennDiagramWindow` fetches the current series twice, once before the loop over `mlSet` and once before reading the `MeasurementSelectionModel`. Both times it writes `(ISeries) seriesManager.getSelectedElement()`. The cast is there because the manager's accessor does not declare `ISeries` as its return type. Callers in other places repeat the same pattern, for example `TrashCanTab`, `OverlapsPanel`, `ImportProfile`, `TechReportFactory` and the normalization plugins. The better fix is to make `ISeriesManager.getSelectedElement()` return `ISeries`, probably through a type parameter on a shared selection-manager interface. Tightening the type once is better than keeping or wrapping casts in each caller. After that, every cast can go. Null handling stays the same: a null result still passes through, and existing `series != null` checks still guard it.

The generic interface, its implementations and the biological-table manager still need checking. Any caller I miss would keep a cast that is now redundant. Other types that implement these managers must declare matching type arguments. A test should confirm that these call sites compile without casts and that a null selection is still returned as null.